Annotations that have no default appearance make the annotation node crash whenever its fill color is read or changed. The color index lookup and the color getter fail instead of treating the color as unset, and setting a new fill color fails outright. These annotations should report black or no color, and they should accept a new fill color so users can edit them.

In BaseAnnotationNode, getNonStrokeColorIndex and getNonStrokeColor both call defaultAppearance.getNonStrokeColor() with no check, so an annotation without a parsed default appearance throws a NullPointerException. Both methods already handle a null color afterward. The index method searches colorArray2Colors only when the color is non-null, and the getter falls back to Color.black. So the simplest fix for the readers is to return null when defaultAppearance is null and let the existing fallbacks run. I don't want to create an appearance just because something read the color, because a read should not mutate the annotation.

setNonStrokeColor is different. It really needs an appearance object to write into. It calls getNonStrokeColor first, which is fine once the getter is null-tolerant. Then, if defaultAppearance is still null, I create one with PDGaldalixAppearanceTools.annotCreateDefaultAppearance(annot) and store it in the field. The existing steps stay the same after that: set the color, write it back with annotSetDefaultAppearance, and clear the cached appearance. I should check that annotCreateDefaultAppearance gives sensible defaults, such as a font, for annot types that never had a DA. Other accessors on defaultAppearance in this class probably have the same null risk and need a look.

A test should use an annotation with no DA. It should assert that the getter returns black and that the index lookup does not throw. After setting a color, it should assert that the getter returns that color and that the annot now has a default appearance.